The backup set tree panels and the main window cannot show their icons. The helper code that loads each icon first looks up a class by a short bare name such as "tu", "tr", "cr", "pa" or "ao", and that name does not match the classes' fully qualified names in the unnamed package. The lookup fails, so the panel for backup set types breaks instead of drawing the Lotus, Exchange, SQL Server, MySQL, Oracle, System State or file icon. Every icon should load again in every panel that uses one, with the same images as before.

In tu, the renderer picks an icon for each backup set type and loads it lazily. Lotus Domino, Lotus Notes, Microsoft Exchange Server, the two Exchange Mail variants, Microsoft SQL Server, MySQL, Oracle Database Server and System State each have a branch. Any other type falls through to the generic file icon. Each branch fills a static ImageIcon field the first time it is needed. It gets a Class from classRef, which is set through class$("tu") if still null, and calls getResource with an absolute path under /image/.

The fault is the string passed to class$. The class is tu in the unnamed package, so its fully qualified name is probably unnamed.tu, and a lookup of plain "tu" finds nothing. I expect class$ wraps Class.forName and turns the ClassNotFoundException into an error, as such helpers usually do, though I still need to check that. If it does, the first render of any backup set node throws instead of drawing an icon. The resource paths begin with a slash, so they resolve from the classpath root whichever class is used. The images are not the problem. Only the class lookup fails.

The smallest fix that keeps the code's current shape is to pass the qualified name "unnamed.tu" in all ten places. I could use tu.class or getClass() and drop both classRef and class$, and that would be cleaner. But the same cached class$ pattern runs through tr, cr, MainFrame and BackupSetTreePanel2, each with its own helper name (class$, loadClass, classForName, classOf). I would rather fix the string everywhere in one consistent sweep than rewrite each loader differently. A rewrite like that belongs in a separate cleanup.

Some edge cases need care. classRef is cached once, so the first successful lookup serves all later branches. That also means a wrong name fails on whichever icon is requested first, whatever the type. The Exchange Mail and Exchange Mail (MAPI) branches share exchangeMailIcon and the same GIF, and that must stay so. The fallback branch covers every unrecognised type, so it needs the corrected name too, or unknown types would still fail. getResource can return null if a GIF is missing. That is a separate issue from the lookup, and I won't change its handling here.

The other loaders need the same change. tr loads its previous and next arrows in a static block, so a bad name there probably makes the whole class fail to initialise. cr loads the database and tablespace icons in static field initialisers. MainFrame loads many toolbar and node icons through classForName("ao"). BackupSetTreePanel2 uses classOf("pa") in its super call, in initUi for the delete button, and in its static block. There, "pa" is not even the panel's own name, so I'll point it at unnamed.BackupSetTreePanel2 and update the comment to say it looks itself up by name. I should also search the project for any other class$ or similar call that still passes a bare short name.

A test should render or request the icon for each type string in tu, including an unlisted one, and assert that no error is thrown and each returned icon has a loaded image. It should also load tr, cr, MainFrame and BackupSetTreePanel2 and check that their static icons are non-null, so a wrong class name fails the test instead of surfacing when a user opens the panel.